Several helpers in the pingback utilities have names that do not match what they return. `getAppChannel` returns the screen resolution as "WIDTHxHEIGHT". `getXmlValue` reads a system property. `formatUrl` only swaps the host. `getCarrier` returns the MAC address, and `getNetworkType` lists launcher packages. Callers, including the common-params builder, store these values in misleadingly named locals such as `appChan`, which makes it look as if an app channel goes into the `re=` slot.

The helpers should be renamed to describe what they actually return, and every caller should be updated. The data each request sends must stay exactly the same, so future maintainers are not misled.

In `setCommonParams` I fill the `re=` slot with a local called `appChan`, taken from `PingbackUtils.getAppChannel`. Right after that I assign the same call to `PingbackConfig.resolution`. The helper builds a "%dx%d" string from the display metrics, caches it in `PingbackConfig.resolution`, and returns the cached value if one is present. So the value is really the screen resolution, and the names have drifted from what the code does. `sendPingbackDo` and the other send path call `getXmlValue` for the monkey switch, yet that helper loads a class through the context's class loader to read a system property. `formatUrl` only replaces `QIYI_URL` with `YINHE_URL` when `baseUrl` is the YINHE URL.

I'm making this a pure rename, not a wrapper or a deprecated alias. The helpers are `protected` or `public` statics inside the pingback package. Leaving the old names in place would keep the confusion alive, and each one has only a handful of call sites. I'm renaming them to `getScreenResolution`, `getSystemProperty` and `rewriteHost`. In this class I'm also renaming the `appChan` local to `resolution`. The separate `channel=` slot, which reads `PingbackConfig.channel`, stays unchanged. That slot was never the one this helper fed.

In the utilities, `getCarrier` becomes `getFormattedMacAddress` and `getNetworkType` becomes `getLauncherPackages`. The API subclass uses these in `buildPlayer` and `startup`, where the locals `careary` and `netType` become `mac` and `launchers`. The subclass also calls `getAppChannel` in the TV-assistant launch URL, in `sendVRPingback`, and in `pageClickH5`. In `pageClickH5` the local is misleadingly called `mac`, and I'll rename it to `resolution`. The test for `startup` references the old helper names and has to follow. Anything else in the project that calls these helpers probably needs the same update, so I'll search for the old names before finishing.

No behaviour should change. The argument order into `urlFormat` stays identical, and so do the caching in `PingbackConfig.resolution` and the empty-string fallbacks. The existing `startup` test already checks the slots against the helpers' outputs, and with the new names it pins down that the MAC and launcher values land in the same positions. A similar assertion that `re=` in the common params equals `getScreenResolution(ctx)` would guard the main case I'm touching.